Lazily built strings and the search provider are spread across several numbered holder classes, such as Typography2 and Typography5. That makes them hard to find and easy to reference inconsistently. Callers in the home screen, search, radio and queue header should all use the single Typography holder.

Inside the home screen's composable, the link-error dialog's title, action and dismiss strings are resolved through ApiClient.string from lazies on Typography2. The same scattering shows up elsewhere: the queue header and the in-car search's videos label also come from Typography2, while the radio failure message and the search provider come from Typography5. Typography already holds other lazies like itemTitleFormat, so it is the natural single home. I'm moving errorTitle, errorAction, errorDismiss, headerLabel, searchVideos, message and searchProvider onto Typography, keeping their resource keys, offsets and lengths unchanged, and pointing every caller there. I'm not adding a new holder.

At this call site only the owner class changes. The casts to RemoteCall and the way errorAction feeds into homeEffectChanged stay as they are. The numbered holders should probably lose these fields, and whether anything else still reads them needs a look. A test should confirm that the home error dialog still shows the same three strings.